When a user withdraws from the account-edit popup and the server cannot be reached, the app still clears the saved login and closes every screen. The server never recorded the withdrawal, so the user is signed out for nothing. A failed withdrawal should leave the user signed in, show "처리에 실패했습니다.", and stay on the popup. Related problems on the same screen: the hyphen cannot be typed or counted as a special character in passwords, a failed farm-list load wipes the list already shown, and the second spinner does not refresh after its data is reloaded.

In the withdrawal handler, the confirm button runs `at2.execute(...)` against `member.jsp` and waits with `.get()`. It logs the result and then always calls `sp.clear()` and `ActivityManager.getInstance().finishAllActivity()`. The two catch blocks only print the stack trace and fall through to the same sign-out. The network task also catches every exception and returns `jsonHtml.toString()`, which is empty when nothing came back. So an unreachable server gives an empty string, and the app treats that as success.

I'll treat an empty result as failure. The user sees "처리에 실패했습니다." as a Toast and the handler returns before `sp` is cleared. Both catch branches return too, so an interrupted or failed execution can't drop into the sign-out. I'm keeping the empty-string check rather than adding a status code. The task already reduces every failure to an empty string, and I'd rather not reshape its return type. I think the server's success body is never empty, but I still need to confirm that in `member.jsp`. If it can be empty, this check would block a withdrawal that actually went through.

The same empty-string case hits the farm list. `onPostExecute` logs `str`, then clears `listFarm` and `tmpData` before parsing, so a failed load empties whatever is on screen. Returning early on an empty string keeps the old data. While I'm in that task, its writer is never closed, its reader is only closed on the success path, and `conn.disconnect()` is skipped when an exception is thrown. I'll put the writer, the reader and the disconnect in nested try/finally blocks. That way each one is released however the call ends, and the outer catch-all still turns any failure into an empty return.

Next, the password regexes. In both `pwValidate` and the `filterPw` input filter, the class contains `!^-_`. Inside a character class, `^-_` is a range from `^` to `_`, not three literal characters, so a typed hyphen is rejected by the filter and doesn't count toward the special-character rule. The comment promises letters, digits and special characters. I'll escape the hyphen as `\\-` in both patterns so it is literal. I'll leave the other characters and the 8 to 20 length bound as they are.

The spinner is the last piece. After a JSON parse sets `tv1`, the code that feeds `spinner2` never tells its adapter the data changed. I'll call `notifyDataSetChanged` on it, guarded by a null check on the adapter, since the adapter may not be set yet the first time this runs. For that to work at all, `spinner2` has to be bound to `R.id.sp2` in the setup that binds the buttons. I'll bind it before `setData()` runs. I still need to check that `R.id.sp2` exists in the layout and that the adapter really is a `BaseAdapter`, or the cast will fail.

A test should log in a farmer, make the server unreachable, open the popup with a phone number, press `btn3` and accept the dialog. It should then assert three things: the latest toast is "처리에 실패했습니다.", the stored `id` is still "farmer01", and no next activity was started. That pins down the main bug. I'd also want the existing successful-withdrawal test to keep passing so sign-out still happens when the server answers. If cheap, a hyphenated password accepted by `pwValidate` would cover the regex fix.